In a grouped search result list, pressing volume up while the first row is selected moves the selection off that row instead of leaving it there. Volume up on the first row should be a no-op, so keyboard and volume-key navigation never lose the current row.

Moving back through the grouped results probably works like this: the child index in `lastClickedChildPosition` goes down by one, and when it goes below the start of a group, the code steps to the previous group. There it sets the child to `getChildrenCount(lastClickedGroupPosition)-1`. The branch that does this covers only the case where a previous group exists. When the selection is already in the first group, nothing undoes the decrement, so the child index is left one before the first row.

The smallest fix is an else branch that undoes the decrement with `lastClickedChildPosition++`, so the position stays where it was. I could instead rely on the clamping that follows ("Same clamping as in nextLastClicked"). But I still need to check what that clamping does with a negative child index, and putting the fix right in the branch keeps the intent clear.

The test opens a panel and runs an ALL_DICTIONARIES search for "light". It presses volume down and then volume up, and checks that group and child are both 0 and the error log is empty.